Several view binders resolve ids like action_bar, iv_loading, fr_danmu and title through library R classes (com.wang.avi.R, com.x5web.lib.R). These ids should come from the app's own platform R class instead, so binding no longer depends on those libraries' resource packages.

Right now the RadishActivity binder looks up mBarBody with com.wang.avi.R.id.action_bar. A comment there says this matches the activity's @Bind. Other binders do the same with com.x5web.lib.R for fr_danmu and iv_loading, and with com.wang.avi.R for title. That ties the app's layouts to R classes owned by third-party libraries. The ids we actually inflate should come from com.obvora.platform.R. I'm switching the findRequiredView and castView calls to that class. The field names and description strings stay as they are.

The generated binder has to agree with the @Bind annotation on the matching field. In X5WebviewActivity I change both sides together. For RadishActivity and LoadingDialogFragment, the @Bind on mBarBody and mIvLoading probably also needs updating, and that still needs a look. The stale comments go too. A test should inflate each screen and check that mBarBody, mIvLoading, mDmBody and mBar bind without throwing. It should also check that com.obvora.platform.R really defines those ids.